Two problems on the Me tab. After I save a new name in the profile editor, the server accepts it, but the Me tab keeps showing the old name. It reads the name from the local user row, and nothing updates that row. Also, when I change my password from the Me tab, the app logs me out. The tab's refresh requests then fail, and their error toast replaces the "password modified successfully" message. The saved name should show at once, and those dying requests should fail quietly.

Today the profile update in `MineMessenger` posts the non-null fields, throws if the answer's `code` is not "0", and otherwise sends the intent on. The Me tab draws the name from the local user row in `EvtaVoDBManager`'s `userInfoDao`, and nothing writes the new name there, so the tab stays stale until some later sync. I'll write the name into that row right after the code check passes, so a refused save leaves the row untouched. I'll only write when `intent.data.name` is non-null, because the request drops null fields, and a null name means "not changed", not "clear it". I still need to confirm that the dao has a `setUserName` that updates the current row, and that it can be called from the scope's thread.

The second problem comes from `query`, which wraps `bbsGet` in a bare `scopeNetLife`. On a failure, the scope's default handling probably shows the error as a toast. The password change ends the session while the Me tab's queries are still in flight, so they fail and their toast lands on top of the success message. I could check the login state before each query, but the session can end after the request has already started, so that check races. Instead I'll attach a `.catch` that only logs through `LogUtils.e`. A failed query then sends nothing, which the doc comment already promises. I'll reword that comment to name the ended session as the typical cause. Real errors from these reads get logged rather than shown, which is acceptable for background tab refreshes.

The tests should check two things. After the save, the dialog test should wait until the user row's name equals the saved one. The password test should open the Me tab first, then wait for the logout and for the OkHttp dispatcher to have no running calls, and then assert that the latest toast is still the success text.